Artwork preloading around the current track still uses the old item field and cache call. The rest of the player now keys tracks by their file path. Neighbour artwork should be looked up by each item's path so it is already cached when the user moves to the next or previous track.

Right now loadBitmapFallback walks the items from two before to three after the index. For each one it reads artworkUri and passes it to ArtworkCache.loadBitmap. It then reloads the direct neighbours, +1 and -1, on Dispatchers.IO through a separate LoadBitmapCoroutine2 object. The surrounding code has moved to the Song model and now keys things by path; lyrics lookup, for example, now uses currentSong.path. So artworkUri and loadBitmap no longer fit. I'll read path instead and call ArtworkCache.fetchArtworkAsync. For the IO step I'll pass a plain lambda to withContext, so the dedicated coroutine class isn't needed anymore.

The edge handling stays the same. getOrNull still skips indices past either end of the list, and isNullOrEmpty still skips a null or empty path. It still needs checking whether LoadBitmapCoroutine2 has any other users before it can go. A test should cover a few cases. At index 0 and at the last index, nothing should throw. Items with empty paths should trigger no fetch. Every in-range neighbour's path should reach fetchArtworkAsync.